The background design screen's code calls framework and library methods by short, meaningless names: d0() for the context, U0() for strings, v1/U1 for lifecycle callbacks, v2 and b_2 for the image picker, a_2.d for logging, k1 for scrolling. Nobody can tell what this code does without looking up each call. It should use the normal, readable AndroidX, RxJava and Timber names so the fragment can be reviewed and maintained like any other. Nothing a user sees should change: picking an image, choosing colors, the blur and opacity items, and the list scrolling must all behave exactly as before.

This fragment works, but almost every call into the platform uses a name whose meaning is unclear. It gets its context through d0(), reads strings through U0(R.string.…), and overrides v1(Bundle) and U1(View, Bundle) as its lifecycle hooks. It builds the image picker with v2(new PickImageContract(), …) and stores it in a b_2<Void>, which it starts with .a(null). It logs with a_2.d and scrolls the color list with recyclerView.k1(...). The picked-image pipeline reads .j(f.a.a.a.d.b_2.b()).p(RxAdapters.fromFlowable(Y0())).a(...). Someone reading that cannot tell which thread the result comes back on or which lifecycle it is bound to.

Each of these maps to a standard call, judging by its arguments and how it is used. d0() is requireContext(), U0 is getString, v1 is onCreate, and U1 is onViewCreated. v2 is registerForActivityResult, b_2 is ActivityResultLauncher, and .a(null) on it is launch(null). a_2.d is Timber.e. In the Rx chain, j is observeOn, the scheduler is AndroidSchedulers.mainThread(), p is to, and Y0() is getViewLifecycleOwner(). The final two-argument a is subscribe(onSuccess, onError). k1 on the RecyclerView is scrollToPosition. I'll write the real names directly and add the imports for ActivityResultLauncher, Timber and AndroidSchedulers. I won't add wrapper helpers or comments that explain the old names. The neighboring fragments (logo design, search, offline pages) get the same treatment, so the codebase ends up with one consistent vocabulary.

The lifecycle overrides carry the most risk, because a wrong name silently stops a callback from running. Keeping @Override on onCreate and onViewCreated means the compiler will reject any mismatch. Both overrides must still call super first. onCreate must still fill backgroundInfo from designViewModel before onViewCreated and the item builder read it. The launcher has to stay a field initializer, because registerForActivityResult must run before the fragment reaches created. Moving it into onCreate or later would break that rule, as the existing Javadoc says.

The edge cases mostly need care to preserve. requireContext() throws when the fragment is detached, so the calls in the item builder and the page-count math must still happen only while attached. The ActivityNotFoundException catch around launch stays, now logging through Timber.e(e). Timber::e as the error consumer has to resolve to the Throwable overload. Binding to getViewLifecycleOwner() means a copy that finishes after the view is destroyed is disposed rather than delivered. The scroll target keeps Math.max(0, selected - itemNum / 2), and the page count keeps Math.max(1, itemNum). The comment above onBackgroundPicked still mentions "j()", so it deserves a second look to match the new wording.

The strings and drawables don't change: R.string.eb, c7, c6, ot, ra, rb, rc and lj, plus R.drawable.a5, d0 and a6. Neither do the item ids 1, 3 and 2, the opacity range of 0 to 80, the "%d%%" format, or the rule that blur and opacity items appear only for the wildcard token. Picking a coded color still deletes the background images and sets the path to "" rather than null.

A test should pin down the following:
- onCreate and onViewCreated both run and populate backgroundInfo and colorAdapter.
- A picked URI is copied with the "bg" prefix and ".png" suffix, and loadBackgroundImage runs on the main thread.
- No delivery happens after the view is destroyed.
- A missing picker activity is logged, not thrown.
- The scroll position for a known width and selection matches the previous arithmetic.